In the OpenOCD script generator, the local variable holding the back door script file is spelled `backDoorOenOCDScriptFile`, a typo for "OpenOCD". That makes the code harder to read and to search. I want it spelled correctly, with no change in behaviour. This fits the naming cleanup going on in the debug launch code.

The generator calls `getBackDoorOpenOcdScriptFile()` and stores the result in a local named `backDoorOenOCDScriptFile`. When that local is null, it builds the script from the template. Otherwise it copies the back door file over the generated file with `FileUtils.copyFileInto`, keeping the generated file's name and parent folder. The name is missing the "p" in "Open". Anyone grepping for "OpenOCD" misses it, and it looks odd next to the getter it comes from. I'm renaming it to `backDoorOpenOCDScriptFile`.

This is only a rename inside one method. The local appears in three places: the declaration, the null check, and the `copyFileInto` call. All three have to change together or the file won't compile. I'm keeping the existing casing pattern rather than matching the getter's "OpenOcd" spelling, so the diff stays minimal. No behaviour changes, so no new test is needed. Existing tests of the back door and template paths should still pass unchanged. Similar clarity renames are being made in `DsfBctmConfigHandler` and `MCUMainTab`.